When a pudu stands still, its head loses the slight downward nod it is built with. The animation overwrites that resting tilt. Models should look the same at rest as they are built, so the pudu's head should keep its built pose while idle.

Right now the animation method sets cabeza_movil's yaw and pitch from netHeadYaw and headPitch, converting degrees to radians. It writes the pitch directly into the x rotation. The constructor gives that same part a 0.1745 radian tilt, so as soon as animation runs, the tilt is replaced. With headPitch at 0 the head snaps level. The fix is to treat the built tilt as a base and add the converted pitch on top. I could also drop the constructor tilt and bake it into the box geometry, but adding 0.1745F here is smaller and keeps the constructor meaningful. The quail model has the same problem with its head and its crest pluma, so it gets the matching treatment.

A test should build each registered mob's model, render its vertices, run the animation with all inputs at zero, and render again. It should then assert that no vertex moved. This checks that every animated part's resting value equals its constructor value. It's worth confirming that the pudu's leg angles are also 0 in the constructor, since they come out as 0 at limbSwingAmount 0.